The import block at the top of this Kotlin file lists PrimaryButton, HeadlineSuperTextView, SubheadlineTextView and TextLinkTextViewNoPadding twice, back to back. Each of these imports should appear only once, so the file stays tidy and lint and review stop flagging the redundant imports.

Right now the file imports PrimaryButton from the m2core button package, and HeadlineSuperTextView, SubheadlineTextView and TextLinkTextViewNoPadding from the m2core textview package. The same four lines then follow again, identically, before the import of de.daldetra.android.meinsws.master.R. This is probably the leftover of a merge or of two edits that each added the same imports. Kotlin treats the duplicates as redundant rather than conflicting, but they add noise and lint tends to warn about them.

I'll keep the first group and drop the second. Both groups are identical, so it doesn't matter which one goes, and keeping the first leaves the rest of the block in its current order. Nothing below the imports needs to change, because every name still resolves to the same class. No test is needed beyond confirming the file still compiles and the screen renders as it does now. Other files changing alongside this one may have the same duplication and are worth a look.